The daily deal list misbehaves around its paging "more" row. When the next page of deals arrives, the new rows don't reliably appear, and the refresh can run past the end of the list. When the server says there are no more pages, the loading row stays on screen instead of going away. After a network error on a page request, scrolling never asks for more pages again. Appended deals should show correctly, the more row should vanish when paging ends, and paging should retry after an error.

In update, when a MobileAppDealItems list arrives, the adapter records the index of ITEM_MORE_TYPE, rebuilds viewTypeList with setViewTypeList, and then calls notifyItemRangeChanged(moreVisibleIndex, viewTypeList.size). There are two problems. The count is the full list size, not the number of rows from that index onward, so the range can overrun the last row. And moreVisibleIndex can be -1. More important, the number of rows has grown, and a "changed" notification does not tell RecyclerView about inserted rows. The "StopMoreButton" branch has the same overrun problem. It also never rebuilds viewTypeList, so the more row is still in the list and only rebinds instead of being removed.

I could work out precise insert and remove ranges from old and new sizes, but the structure shifts in more than one way. The more row disappears or moves while items are appended, and the -1 case needs its own handling. notifyDataSetChanged after setViewTypeList is simple and correct for both branches, and this list is small enough that losing item animations is acceptable. So the page-arrival branch calls notifyDataSetChanged, and the stop branch first calls setViewTypeList and then notifyDataSetChanged. I'm assuming setViewTypeList leaves out the more row once isMoreVisible is false, and I still need to check that.

The VolleyError branch rebinds the more row but leaves mMoreApiRequested true. requestMoreItems checks !mMoreApiRequested, so after one failure paging is blocked for good. Clearing the flag there allows a retry on the next scroll past mMoreApiRequestIndex. I'll update the comment in requestMoreItems to match. Tests should cover three cases. Appending a page must update itemCount. After StopMoreButton, no ITEM_MORE_TYPE row should remain. After a VolleyError, a later requestMoreItems call must issue a new request.